The debug tracing helper sits in the general network package next to unrelated networking classes. Every UI view, listener, database helper and upload thread that traces an event has to import it from there, so logging looks like part of the network layer when it is a cross-cutting utility. Logging should live in its own dedicated package under the network area, and every caller should use it from that home. Tracing must behave as it does today at every call site. This keeps the package layout honest and makes later logging work easier to find and change.

Right now this view, DetailTopView, imports DebugLog from com.almero.app.appsplay.network and calls its no-argument static methods inside catch blocks. The constructor's inflater failure path calls traceEntry. All of the other guarded methods call traceCall: the thumbnail setter, the text setters, the button layout show and hide, and the ones after them. The same pattern shows up across the codebase. VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView each import DebugLog and call one of those two methods.

The need is organisational, not behavioural. The tracing class belongs in a log subpackage, and the class name should say what it is. So I am moving it to com.almero.app.appsplay.network.log as Logger, keeping the same static entry points, traceEntry and traceCall. I could instead leave a thin DebugLog in the old package that forwards to the new class. That would let callers migrate gradually, but it would keep two names for one thing and leave the misleading import in place indefinitely. A direct rename at every call site is mechanical, the compiler checks it, and it leaves one obvious home for logging.

The main thing to get right is keeping the exact method at each site. Where a file used traceEntry it keeps traceEntry, and where it used traceCall it keeps traceCall. That includes the places where the choice looks arbitrary, such as the catch block in UploadMonitor that calls traceEntry, or SellerInfoView mixing both methods. Changing which one is called would quietly alter what ends up in the trace output, and that is outside this task. Each catch block also keeps building its local message string exactly as before; I am only changing which class the call goes to.

Beyond this file, every other importer of the old class needs the same import swap and call-site rename. That covers the GCM manager, wish list listener, play button listener, upload monitor, database helper and seller info view, plus any further users a project-wide search turns up. If the old class is deleted, any missed reference fails to compile, which is a useful check. If it is kept for a while, I still need to search for stragglers so the codebase does not end up split between the two names.

For verification, the key check is that the whole project compiles with no remaining references to the old class name. Beyond that, a small test on the logging class should confirm that traceEntry and traceCall can be called statically without arguments and do not throw. That matters because they sit inside catch blocks, where a failure would escape the exception handling these views rely on to keep the previous thumbnail and text in place.